The upgrade tests choose a package and press subscribe straight after the packages screen opens. They never pick the tab that package sits on, and they never check that the package or the subscribe button is actually visible before clicking. A real member has to switch to the three-months tab first. The tests should follow that path: select the tab the way a member would, confirm it carries the server's label, and confirm each control is shown before tapping it. Then the tests fail whenever a member could not really reach the flow.

Right now aChosenPackageOpensItsPaymentOptions, aUpiPaymentEndsUnpaidAndTheMemberStaysFree and the paymentOptions helper all start from packages(). They then click "subscribe" by id, and aChosenPackageOpensItsPaymentOptions first clicks "classic_advantage3". StartDriver.click probably finds the view and fires it whether or not it is on screen. If it does, these tests pass even when the three-month package sits on an unselected tab and a member could never tap it. The tests prove the wiring works, not that the flow can be reached.

I'll add one private helper that opens the packages screen and finds the TabLayout "package_tabs". It takes the tab at index 1 and asserts that its text equals Payment.pkg(4).tab, so the tab label still comes from the server data and is not hard-coded. It also asserts that the tab view is shown, then clicks it the way a member would, through tab.view.performClick(), and not by calling select() programmatically. After that it settles the activity and records a "three-months" screenshot through driver.show. Each of the three call sites switches to this helper. Before each click on the packages screen they assert StartDriver.shows on the target view. I could instead make StartDriver.click refuse hidden views, but that changes every test that uses the driver. Keeping the checks explicit here limits the change to this test class.

Edge cases: the index 1 is an assumption about tab order, and the label assertion guards it. If the server reorders packages, the test fails with a clear message and does not click the wrong tab. The assertion also relies on package 4 being the three-month entry, so I should confirm that in the Payment fixture. thePackagesShownAreTheServers keeps using packages(), because it only reads visible text. No other file needs to change, provided StartDriver already exposes view, shows and settle.